Several source files import Realm's Sort enum, and sometimes other classes, under local aliases such as SortOrder or SortDirection. The same enum goes by different names from file to file, which makes code harder to read and search. Each file should use the real class names.

This file imports io.realm.kotlin.query.Sort as SortOrder. Its only use is SortOrder.DESCENDING, passed to DfuUtils.queryList in both branches of the heart-rate query, one filtering on isHistory and one not. The alias adds nothing. Another file aliases the same enum as SortDirection, so a reader has to map each alias back to Sort in their head. Grepping for Sort usages also misses the aliased sites.

I am dropping the alias and referring to Sort directly. I am not choosing one alias to share across files, because the real name needs no explanation. Before I do this I need to check that no other symbol named Sort is imported or declared in this file, since that would clash. Behaviour stays the same: both queries still sort descending. I am making the same import cleanup in the weight and sport-detail screens. No new test is needed. A successful compile is enough to confirm it.